The method in PushManager that refreshes a user's push topics and sends the daily user-info event is hard to read and review. Its local variables have names like hashMap, hashMap2, tt, stt, stringtt, str13 and timeInMillis2, so nobody can tell which map holds the topics to drop and which holds the ones to join, or what value ends up in each event field. Please give these locals meaningful names. Behaviour must stay exactly the same: the same topics, stored preferences and tracked event on the same once-per-day schedule.

Today updatePushUserProperties works out the local midnight for the current time. If that differs from the stored last_send_track_event_time, it sets touch. It then builds two maps keyed by topic kind (dc_region, dc_language, dc_locale, dc_license, dc_timezone) and writes each new value into the push_profile preferences. When touch is set, it logs the new map, tracks track_user_info, unsubscribes from every non-empty old value, subscribes to every new value, and saves the midnight value. The logic is fine. The names are the problem. hashMap and hashMap2 say nothing about old versus new. tt is at once the empty default, the locale string and the event's locale_id. stringtt is reused three times to hold a previously stored topic. lowerCase and lowerCase2 hide that one is the country code and the other the language.

The fix is a rename only, with every expression and call left as it is. I will use dayStart for the midnight value, oldTopics and newTopics for the two maps, countryCode and region for the country and the result of PushUtils.getRegionCode, and language and locale for the language and locale values. regionKey holds the dc_region key. storedTopic is the stored region, language and locale topic. regionTopic, languageTopic and localeTopic are the strings written back. licenseTopic and storedLicenseTopic cover the license pair, storedTimezone the timezone, and tracker and eventParams the event. The loop variables become oldTopic and newTopic.

I could also restructure the method. The five blocks repeat the same read, compare, record and write pattern, and that invites a helper. A helper would change the order of preference reads and writes and would make the review about behaviour, not naming. So I keep the method flat and leave touch, stVal1, configstr3 and the numbered context and editor locals alone for now. A later change can fold the blocks together.

One quirk has to survive the rename. The variable now called locale starts as the empty string and is used as the default when reading dc_region, before it is given its real value further down. Renaming it to locale makes that early use look odd, but I will keep the reference so the default stays "". In the same way, storedTopic keeps being reset to "" before the language and locale reads, as stringtt is now. The zh branch still overwrites locale and then sets language equal to it. The event's language and locale_id fields must keep reading those final values.

No other file depends on these names, since they are all locals. The comments that mention "language and locale" and "old topics" already match the new names, so they need no edits. I will check that the UnsubscribeTopicListener and SubscribeTopicListener constructors still get the same topic string and that the LOG.debug call still prints the new-topic map.

A test should fix the observable behaviour before and after the rename. With empty preferences, the method should subscribe to region_, lang_ and locale_id_ topics built from the mocked country and language, plus the license and timezone topics. It should unsubscribe from nothing, track track_user_info with country, language, locale_id, timezone_label and is_pro, and store dayStart. A second call on the same day should track nothing and change no subscriptions. A call on a later day after changing the language should unsubscribe the previous lang_ and locale_id_ topics, and a zh language should give the same value for language and locale_id.